The CardHost interface names its methods after video playback and page state, for example isPlaying, isMuted, isDebug, getPageBase and getVideoListener. What they really expose is login, VIP, area mode, network type and a rate-list provider. Implementers and callers are misled. The host methods should be named for what they actually mean, and should line up with the CardRuntime accessors.

Today CardRuntime already exposes meaningful names such as isVideoEnabled, isAdEnabled, isTaiwanMode and getNetworkInfo. Each of these forwards to a CardHost method with an unrelated name. In PPQCardHost, isPlaying returns LoginManager.isLogin() and isMuted returns DeliverHelper.isVipValid(). isDebug checks for the TW area mode, and setSession/getPageBase store a NetworkType. Anyone implementing the host has to guess the contract from CardRuntime rather than from the interface. The root problem is the naming on CardHost itself, so I rename the interface methods to mirror the runtime accessors. Adding aliases would leave two names for each method.

This touches every implementer: DefaultCardContextProvider, PPQCardHost, and probably others that still need a look. It also renames CardRuntime's getVideoEventHandler/getVideoDataSource to getRateListProvider/getUserSwitch, so ShareUtils and VideoUtils change too. Behaviour stays identical. A test should confirm that each CardRuntime accessor still returns what the registered host reports, and that the default provider still returns false or null.